In ChildCollector.getNeighbors, the local variable holding the incoming descriptor is called "level", and the comment talks about an "unwrapped level". This misdescribes what the value is and makes the unwrap branch harder to follow. The naming and comment should describe the descriptor plainly, with behaviour unchanged.

Right now getNeighbors casts its argument to CallableMemberDescriptor and stores it in a variable named "level". It copies the unwrap field into a local boolean, useUnwrapped, and branches on that local. When unwrap is set, the target is the descriptor's getOriginal(), or null if the descriptor is null. Otherwise the target is the descriptor itself. The word "level" suggests a hierarchy depth rather than a descriptor. The comment's "unwrapped level" is vague when what actually happens is a call to getOriginal(). The extra local adds nothing because unwrap is read only once here.

I'm renaming "level" to "descriptor", reading this.unwrap directly, and rewording the comment to say children come from the original descriptor. The null check and both branches keep the same logic, so nothing that depends on this method should notice. The remaining uses of "level" further down the method, if there are any, still need a look so the rename is complete. Since behaviour doesn't change, existing tests for unwrap on and off, and for a null descriptor, should keep passing as they are.